The auto-radar build switch is read under different names in different places: some views use a lowercase field, while the confirm view uses an uppercase constant on the same class. All auto-radar code should check one build-time switch, so that builds with and without the feature cannot disagree.

Right now the constructor of ReportNewAutoRadarObjectDialog checks FeatureFlags.autoRadarEnabled. If that is false, it returns before initLayout, so nothing is inflated and the button fields stay null. AutoRadarPatrolView.readAttributes reads the same lowercase field and throws "Non AutoRadar version". AutoRadarConfirmView.setNewWarningData instead reads FeatureFlags.AUTO_RADAR_ENABLED. Having two spellings of one switch invites them to drift apart. Renaming only the lowercase field would still leave the flag on a class that also holds other switches, since CbUrlActivity's devMode check is moving onto FeatureFlags. So I'm pointing every auto-radar check at a single build-time constant, BuildFeatures.AUTO_RADAR_ENABLED, and leaving FeatureFlags for the runtime-style switches.

The early return in the dialog keeps its meaning: with the feature off, the button fields still stay null, so any caller touching them needs a look. Other uses of either old name elsewhere in the project probably need the same update. A test should check two things. With the feature off, the dialog constructs without inflating and the patrol view still throws. With it on, initLayout runs.